Signal providers and related classes return their async results through an unclearly named future type, qj1. That hides what callers actually get back and makes the code harder to follow and integrate. They should return Guava's ListenableFuture, consistently across the signal-provider code.

VersionConstantsProvider.provide() currently declares a return type of qj1<Listener<JSONObject>> and builds its result with ej1.OooO0oo around a lambda listener. The same qj1 type appears in SignalProvider2, ContextInfoProvider, CallbackProvider, NullSignalProvider, PackageBundleFiller and SignalCollector6, and in NativeJavascriptExecutor's engineFuture field. Callers can't tell from the signature what contract that future honours. If qj1 is simply ListenableFuture under another name, then declaring ListenableFuture directly changes no behaviour and makes the contract obvious.

I'll only change the declared types and imports. The bodies stay as they are: ej1.OooO0oo still builds the immediate future, and the try block inside the lambda is untouched. That only compiles if ej1's factory methods return something assignable to ListenableFuture, so I still need to check that. The SignalProvider interface's provide() signature probably has to move in step so the overrides still match. A build plus the existing provider tests should confirm the future still resolves to the same listener.